The analysis screen no longer builds against the reworked report models. Those models now name their fields after the server's PascalCase keys (Table, Table1, FCount, FOpenType, FDataType, FTime, FCnName, FEnName). The screen still reads the old camelCase names, and it also uses the `models` setter on its lists without the matching import. The screen should compile again against the new names and behave exactly as before. That means the same empty-state rule, the same grouping into an "others" slice and the same bar scaling, so the pie, line and bar views show unchanged results.

Right now AnalysisActivity handles an AnalysisReportRes with two tables. It shows the empty state when either `table` or `table1` is empty. It tags every row with `queryType`. For type 3 it resolves each row's name from `fOpenType` into both `fCnName` and `fEnName`. Then it sorts `table1` by `fCount` in descending order. When there are more than 9 entries, it keeps the first 8 and folds the rest into one "others" AnalysisBody. The trend rows are split between kept types and merged types. The merged ones are summed per `fTime` into an "others" series. Finally it fills the line chart, the pie chart and three lists, and sets `sumCount` to the largest `fCount` plus 10.

The problem is naming only. The response and body models probably now use property names that match the server's JSON keys directly: `Table`, `Table1`, `FCount`, `FOpenType`, `FDataType`, `FTime`, `FCnName` and `FEnName`. Every access in this class still uses the camelCase form, so none of them resolve. The screens that share these models have the same problem. RankSortDetailsActivity, QueueActivity, StatisticsActivity, ExpireListActivity and RunRouteFragment all read `fCount`, `table`, `table1` or similar, and they need the same renaming. The request side changes too, for example EventAnalysisReq's `FStartTime`, `FEndTime` and `FType`. StatisticsActivity also seems to move to `getTime()` and `setText`, so the other model and view types probably changed shape as well. Those call sites still need their own look.

I am renaming the accesses to the new names rather than adding camelCase aliases or serialization annotations in the models. The models now mirror the wire format on purpose. Aliases would leave two names for every field and would invite the two to drift apart. A plain rename keeps each call site as it is. One spot needs care. The "others" line point is built with a named argument, `fTime = k`. Named arguments follow the constructor's parameter names, so this has to become `FTime = k` or the call won't compile. The positional arguments to AnalysisBody stay as they are.

Two small cleanups belong with this. The list code assigns `binding.rvLine.models`, `rvPie.models` and `rvBar.models`, but the file only imports `setModels`, so I add the brv `models` import. I also drop the explicit types on `mLiveData` and `mCompanyLiveData` and let them be inferred from `CarDetailLiveData.get()` and `CompanyDetailLiveData.get()`. That keeps the file from restating types the getters already declare.

The edge cases must keep their current behavior. Emptiness is still "either table empty", not "both". Type 3 rows still force-unwrap `FOpenType`, so a null there will still throw, exactly as it does today. The merge still starts only above 9 entries, and the `drop(8)` plus `subList(0, 8)` split still gives 9 slices. That must not go past the size of `ChartUtils.analysisColors`. The grouping key still switches between `FOpenType` and `FDataType` depending on `type == 3`. The bar item's layout weight comes from `it.FCount`.

A test should pin down that the renaming kept the logic intact. A response where only one table is empty should still show the empty state. With 12 entries in `Table1`, the "others" slice's count should equal the sum of the 4 lowest counts, and there should be 9 entries in total. Trend rows of merged types should collapse to one point per `FTime`. With counts 30 and 12, every entry should get `sumCount` 40. For type 3 rows, `FCnName` and `FEnName` should both hold the resolved open-type string.